The S110HDSP single-port and S110HDPD two-port CDL generators write netlists that do not hold together in several cases. With 32-way column mux the YMX pin list runs two names together. With an odd data width such as 9, the right array is wired to the wrong slice of the data bus. With the full 14 address bits, the two-port top runs ADR_PA and ADR_PB together, sizes DIN/QA/QB by the address width instead of the word width, and instantiates the wrong block for its control pins. Discharge and BWTieL instances should also follow the generator's pin order, whatever order the leaf library declares. All of this should be fixed.

In the two-port top, the own pin list builds DIN_PA, DIN_PB, QA and QB from `address - 1`. For 16384 words by 9 bits that gives fourteen-bit data buses. Those ports carry data words, so their range has to come from `z - 1`, the same as `sp_pinlist` already uses for D and Q. The instance line next to it has a related fault. When `address` is 14, the padding loop adds nothing, so `tiel` is empty and "ADR_PA-13-0" runs straight into "ADR_PB-13-0". A space after the first bus fixes that. It costs nothing when padding is present, because `tiel` entries are padded with spaces already. That instance also lists BSEL_A, CEN_PA, CLK_T, QSEL_A, VAL_PA and the like, but points at `S110HDSP_XNYMDB(x, y, z)`, the memory array builder. Those pins belong to the control and synchronizer cell, so the instance should reference `S110HDDP_SYN_CAF()`. I still need to confirm that this cell's own pin order matches the net list given here.

In the array assembly, the right half is built with `S110HDSP_array_XNYNDN_right(x, y, tmp)` and the left with `..._left(x, y, k)`. The left is wired to bits `k-1..0`, so the right has to start at bit `k`. The code starts it at `tmp` instead. When `z` is even, `tmp` equals `k` and nothing looks wrong. With an odd width such as 9, the two halves differ in size, and the right half gets a range that overlaps or leaves a gap. Starting the ranges at `k` on both the bytewrite and non-bytewrite branches fixes it. I'll keep `tmp` as the argument to the right builder, because it really is the right half's bit count. The companion single-port generator has the same bug with `bits_r`/`bits_l` and gets the same fix.

The `yy == 32` branch of the YMX pin string concatenates `BWEN` directly with "DCTRCLK". Every other branch puts a leading space in front of DCTRCLK. With bytewrite, the last BWEN net fuses with DCTRCLK. Without bytewrite, the space left over from the BL/BLX part probably hides the problem. A leading space matches the sibling branches.

For DischargeCells and BWTieL, the method builds `pinlist` and then never uses it. The subckt keeps whatever port order the leaf library file declares. Instances elsewhere are written as "DUM_BL EMCLK S[2] S[1] S[0] VDD VSS" and "TieL VDD VSS". A library that lists those ports in a different order would silently misconnect them. Calling `addOwnPin(pinlist)` makes the emitted subckt header follow the order the generator assumes, the same way the other leaf builders probably already do. The other generator file gets the identical change.

I considered patching the leaf library instead. That only fixes one input file. The generator should not depend on the library's port order when it already knows the order it wires against.

Tests should pin each case down. A two-port run at 16384/16/9 should produce a top that starts with ADR_PA[13], includes DIN_PA[8] and lacks DIN_PA[9]. Both generators at 2048/32/9 with bytewrite should pass the existing consistency check, which covers the 32-mux spacing and the odd-width split. A library with reversed DischargeCells and BWTieL ports should still yield headers in the generator's order for both S110HDSP_CDL and S110HDPD_CDL.